Some calls in `CreateInvoiceProductFragment` use short, unclear method names on the scroll view and on the adapter's click streams. These are the scroll-to-invalid-product logic and the error, VAT and delete click handling. Nobody can tell at a glance what these calls do, and they probably don't match the real library API. They should be written as the standard scroll-view and RxJava operations they stand for, with no change in behaviour.

Today `scrollToPosition` takes the Y of the child at `pos` in `binding.list`. It then calls `u(0)` and `U(0, y)` on `binding.scrollView`. From context, the intent is to stop any running fling and then scroll smoothly to that Y, so I'm writing them as `fling(0)` followed by `smoothScrollTo(0, (int) y)`. I keep that order so leftover momentum can't override the target. In `onViewCreated`, the three adapter streams (`errorClicks`, `vatClicks`, `deleteClicks`) are debounced by 200 ms, use `subscribeOn` on the main thread, and then go through `p0` and `K0`. These read as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(handler)`, and the disposable still goes to `unsubscribeOnDestoyView`.

I'm keeping the pipelines shaped exactly as they are. Dropping the arguably redundant `subscribeOn` would be a separate change, so it stays. Likewise `getChildAt(pos)` can return null for an out-of-range position; that behaviour stays as it is. Other classes in the project carry the same kind of opaque calls, for example `K0`, `k`, `F` and `m` on LiveData. Those probably need the same cleanup, and I should check each one against its real meaning rather than guess. A test should pin down that a validation error scrolls to the offending row. It should also check that a burst of clicks reaches each handler once, on the main thread, and that nothing is delivered after the view is destroyed.